The Robolectric UI tests each repeat the same sign-in sequence by hand: launch, welcome screen, "Sign in", login screen, e-mail, password, "Log in", then wait for the main screen. Any change to the login flow means editing every test. The sequence should live in one place so each test just signs in with its account.

In MyAccountTest, openMyAccount starts the server, then drives the app itself. It launches, awaits WelcomeActivity, clicks "Sign in", awaits LoginActivity, types the e-mail into field 0 and the password into field 1, clicks "Log in", and casts the awaited MainActivity to read its dataManager into session. MainTabsTest, WorkoutMaticTest and WorkoutDetailTest repeat the same steps; the last of these takes the credentials as parameters. I am moving these steps into a method on Device that takes the e-mail and password and returns the activity that await gives back. Returning it lets this test keep casting to MainActivity for dataManager, while the other tests simply ignore the result.

Device.startServer stays in each test, because it is static and separate from driving the UI. Once this test no longer refers to LoginActivity, that import can go. WelcomeActivity and MainActivity are probably still used elsewhere in the file, so I will check before removing them. The other three tests switch to the new call, and their imports that become unused are dropped. No new test is needed. The existing suites should still pass unchanged, because the step order and the credentials stay the same.